The friends list screen imports and implements the recycler library's load-more/retry listener through the unreadable alias `e_2` instead of its real name, `OnRequestDataListener`. This makes the code hard to read and maintain. The screen should reference the listener by its proper name, with unchanged behaviour.

Today MyFriendsActivity builds its Adapter, attaches it to the recycle_view RecyclerView, and passes an anonymous `e_2` to `setRequestDataListener`. Both `onLoadMore` and retry call `initData`, which reads the current page from params. The name `e_2` says nothing about what the listener is for. The library exposes the same interface as `com.dl7.recycler.listener.OnRequestDataListener`, so I switch the import and the anonymous class to that name. The method bodies stay exactly as they are.

I'm doing this the same way across the other screens that use this listener. MyCommentsActivity, BeansExchangeActivity, MyAddressManagementActivity and FreeBuyClassifyFragment move to `OnRequestDataListener`, and where they call the helper they move to `RecyclerViewHelper`. A piecemeal alias would leave mixed names behind. I still need to check that nothing else imports `com.dl7.recycler.b.e_2`. There is no logic to test here. Compiling and scrolling to trigger load-more and retry should confirm that `initData` still fires.